In the subject detail timeline list, an item with no occur time shows the year, month-day and time of some other item, because the row's date labels keep whatever they held before. Empty-time items should show blank date fields instead of wrong dates.

In `SubjectDetailDTAdapter`'s getView, I parse `occurTime` with `Long.valueOf` and fill `txt_occur_year`, `txt_occur_mon` and `txt_occur_time` only when the string is non-empty. When it is empty, the comment says the three fields are left as they were. Since the `viewHolder` probably belongs to a recycled row, "unchanged" means the labels still hold the previous item's date. That stale date then appears next to an entry that has no time at all.

The fix is an else branch that sets all three labels to an empty string, and a corrected comment saying an empty time clears them. I could instead hide the views, but then every bound row would have to make them visible again, so clearing the text is the smaller change. A non-numeric string still throws `NumberFormatException`, as the comment warns, and I leave that alone. A test should bind an item that has a time and then an item with an empty time to the same holder, and check that all three labels end up blank.